The history options dialog, used both to delete old reminders and to pick a sort order, depends on a separate dialog builder and on unclear fragment-manager and reload calls that no longer match the rest of the reminder list code, which now uses the standard AndroidX, Material and FlexibleAdapter APIs. After "delete old reminders" runs, the history screen should refresh and still show history, just as it does after a sort change.

Right now the dialog builds itself with an AlertDialogBuilder from an alertdialog package. It finds the history screen through getFragmentManager().l0("HistoryFragment"), whose name is unclear. It then refreshes that screen in two ways. After the clean-up deletes old reminders, it calls reload(0). After a sort choice, it calls reload(50). The list fragment's own comment says loader type 50 means history, so the clean-up path probably reloads the history screen as the active list. That is the inconsistency I want to remove. ActiveRemindersFragment and the item classes are moving to LoaderManager, FlexibleAdapter and the real Material APIs, so this dialog should move with them.

I will build the dialog with MaterialAlertDialogBuilder. The clean-up message, toast and buttons stay as they are. I will find the fragment with getParentFragmentManager().findFragmentByTag("HistoryFragment"), which is the non-deprecated lookup by the same tag. Both refresh paths will call reloadWithType(50), so history is reloaded the same way whichever option runs. I still need to confirm that reloadWithType exists on the fragment hierarchy with that signature, and that the history fragment is always added under that tag. Otherwise the lookup returns null and the click handlers crash. A test should check two things: after the clean-up confirms, the toast shows the deleted count and the list reloads with type 50; and a sort selection triggers the same reload.